When the Orux map style is downloaded in the background, it is tagged with the online map's last-modified date as its "style_version" instead of the style's own date. The recorded style version then does not match the style that was fetched. It should carry the style's own last-modified date.

The method that starts BackgroundDownloadService with download_code 3 builds the "style_version" extra from getOnlineMapLastModifiedCalendar(), formatted as year, zero-padded month (with the +1 offset) and zero-padded day. That calendar describes the map file, not the Orux style. So whenever the two are published on different days, the stored style version is wrong. Any later check against it will probably either miss a new style or keep asking for one that is already installed. The class also holds onlineOruxStyleLastModifiedCalendar, which is the value the version should come from. I am switching all three reads to that field and keeping the same yyyyMMdd formatting so the stored format does not change.

One edge case needs a look. The field is read directly, so it must already be filled in when this method runs, probably by whatever step checks the online style's date. Otherwise it throws a null error where the getter may not have. A test should start the style download with map and style dates that differ and assert that the extra equals the style's date in yyyyMMdd form.